Views turn localized strings into text through several overlapping LString helpers, such as displayOrEmpty, asString, toDisplayString and normalizedDisplay, each used in different places. The thread list's actor name should follow one shared convention, so a missing name is handled the same everywhere.

When a thread row is bound, the actor name is set from LString.displayOrEmpty(threadStateContainer.getActorName()). The preview and subject use getDisplay() and fall back to string resources through StringUtils2.defaultIfEmpty. Sibling adapters do the same job with asString or toDisplayString, and the title builders use normalizedDisplay. Because each helper may treat null differently, the same name can render differently from screen to screen. A comment elsewhere says a null display name becomes an empty string rather than failing. I want that to be the single rule.

I am folding the plain variants into LString.getSafeDisplay and the normalizing one into getStrippedSafeDisplay, then moving every call site over, not just this adapter. Here I only touch the actor name; the preview and subject fallbacks stay as they are. The old helpers should probably go once nothing calls them, but I still need to check for remaining callers. A test should bind a thread with a null actor name and check the text is empty and binding does not crash, and check that a normal name still shows its display text.